The payment repository for the TMK flow no longer matches its interface, and its behaviour is loose in places. The screen elements found during the availability check have to survive until the payment screen, but today they sit in a public mutable field that this class never reads or writes. An availability check with an empty answer quietly yields null. A missing provider, phone or email is passed through as null. The repository should keep the elements between the two steps through the interface, fail clearly when the availability answer is empty, and send an empty value where an optional field is missing.

Today `PaymentRepository` exposes `elements` as an overridden public `var`. Its own doc comment says nothing in the class reads or writes it. `checkPayAvailable` returns `Single<TmkCheckPayAvail?>` and maps with `firstOrNull()?.toTmkCheckPayAvail()`, so an empty response emits null. `getInfoPayments` and the payment call pass `vlProvider`, `nnPhone` and `nmEmail` straight through, nullable or not. The mapper imports point at `app.client.tmk.feature.data.api.mapper`, and the mappers probably now live under `app.data.mapper`, so those imports have to follow.

I'm making `elements` private and reaching it through an explicit get and save pair that overrides the interface. That documents the real purpose: holding the payment's screen elements from the availability check until the payment screen. The billing info method becomes `getPaymentInfo`, which is the name the interface now expects. For nullable inputs I pass `orEmpty()`, so the service always receives a non-null string. I still need to confirm the backend treats an empty string the same as an absent value.

For availability I prefer a failing `Single` over a nullable one. With `it.first()`, an empty list throws inside `map`, and RxJava turns that into `onError`, so callers get a typed non-null result or an error. Any caller that checked for null now has to handle the error path instead, and that still needs a look. Tests should cover four things. An empty availability list fails the `Single`, and a non-empty list maps only the first entry. Saved elements come back unchanged from the getter. A null provider, phone or email reaches the service as an empty string.